The card-body classes for the home screen (InfoCardContent and its siblings such as HomeCards, ServerCard and LogsCard) are typed against the project's own function interface, unit value and null/equality helpers rather than the Kotlin runtime's. Code written against the Kotlin runtime types therefore cannot accept these bodies directly as three-argument card content, and the unit value they return is not Kotlin's `Unit`. I want these classes to be ordinary Kotlin runtime citizens: usable wherever a Kotlin `Function3` is expected and returning Kotlin's `Unit`. Their composition behaviour must not change.

InfoCardContent implements function.Function3 and overrides invoke with three Object arguments: the column scope, the composer and the change mask. It takes core.Unit.INSTANCE as its unit value and switches on variant. The constructors only produce 0 or 1, and any other value falls to the default branch. Each branch casts its arguments and calls intrinsics.Intrinsics.checkNotNullParameter on the scope with the name "$this$Card". It skips via skipToGroupEnd when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it emits column, row and box nodes. It rewrites each composite key hash only when the composer is inserting or when intrinsics.Intrinsics.areEqual says the remembered value differs.

The trouble is the types, not the logic. function.Function3, core.Unit and intrinsics.Intrinsics have the same shape as the Kotlin runtime's Function3, Unit and Intrinsics, but they are unrelated types. A Compose API that takes a kotlin.jvm.functions.Function3 as card content will not accept an InfoCardContent. A caller that compares the returned value with kotlin.Unit.INSTANCE will not match either. The sibling card classes have the same problem through N1.f, N1.a_2, B1.n_2 and O1.j_2, so the fix has to cover all of them together.

I could wrap each body in an adapter that implements the Kotlin interface and delegates to the local one. That would leave two parallel function hierarchies and an extra object on every composition. The simplest path is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I implement Function3 directly and swap every qualified call for the Kotlin equivalent. In InfoCardContent the override is already called invoke, so its signature stays as it is. In HomeCards, ServerCard and LogsCard the method is named i and has to become invoke. Their captured callbacks typed N1.a_2 become Function0, along with the constructors that take them.

The details I need to watch are the helper semantics. areEqual guards every key-hash write. If the Kotlin version treated null differently from the local helper, a null remembered value could skip a needed write or force an extra one. Kotlin's areEqual is null-safe equality, and I still need to confirm the local helper matches it. The scope check in each branch is documented as throwing before anything is emitted. It must keep doing that, but the exception type may differ from the local helper's, so I should check whether anything catches it. The default-branch behaviour for other variant values and the 0x11 skip mask stay untouched.

Beyond this file, every call site that builds these card bodies or passes them on needs a look. They should now pass them as Kotlin Function3 values and hand Kotlin Function0 callbacks to ServerCard and LogsCard. After the switch, function.Function3, core.Unit and the intrinsics helper may have no remaining users. I should check before deleting anything. The build also has to declare the Kotlin standard library on the classpath for this module.

Tests should pin down the following:
- An InfoCardContent instance of either variant is an instance of kotlin.jvm.functions.Function3.
- invoke returns kotlin.Unit.INSTANCE on both the skip path and the emit path.
- A null scope throws before the composer is touched.
- With changed set to 16 and skipping enabled, only skipToGroupEnd runs.
- With changed set to 17, the body is emitted.
- The key hash is rewritten when the remembered value differs and left alone when it is equal.